The DAO interfaces name their parameters inconsistently. QuestionPlotHeaderDao uses capitalised names such as QuestionPlotHeader, which shadow the type name. PlaceDao calls a Places argument plotId. This makes the interfaces confusing to read and maintain. Parameter names should follow Java lowerCamelCase and describe what they hold.

In QuestionPlotHeaderDao, insertAll, insertOne and update take parameters written exactly like the class name, QuestionPlotHeaders and QuestionPlotHeader. Java allows this, but in a signature the name reads like the type, and it breaks the lowerCamelCase convention. I'm renaming them to questionPlotHeaders and questionPlotHeader. This is a naming cleanup only. The Room annotations and their OnConflictStrategy.ABORT settings stay as they are, and so do the return types and deleteAll. Parameter names on abstract methods that take no query binding don't affect Room's generated code or any caller, so behaviour shouldn't change.

I'm applying the same cleanup to the sibling DAOs so they stay consistent. QuestionnaireDao gets the same lowercasing. In PlaceDao, plotId becomes places or place, and the default-method helper's Object parameter becomes place. Nearby view models have leftovers worth tidying in the same pass: the seans2 variable, a duplicated setDryerSeasonID call, redundant local copies, and misleading parameter names like name and winter. Tests need nothing new. The existing build and DAO tests should pass unchanged, and that is the check.